When the server sends a movement or pet action for a character who is not loaded on the current map, the handler crashes with a null pointer. It can also fail when that character has no pet. Separately, when a character's info arrives, their pet is created before the character's own position is known, so it appears in the wrong place. This file also still uses the old names of the auto, remote-pickup and potion-count state, which have been renamed elsewhere. Ignore messages for unknown characters, place pets correctly, and keep the file compiling.

The handler at the top of this area picks its character in one of two ways. One branch, probably for the player's own character, chooses it directly. The other looks it up with EntityRegistry.findCharById(charId). It then writes ch.moveFast straight away. The lookup can return null if the character has left the map, or if a message arrives during a map change. When that happens the first field write throws. Later in the same method, probably, ch.mobMe.setAction(statusMob, dir, xTo) runs after the block that handles ch.mobMe and calls targetChar. So it runs whether or not that block was entered. If the block is the mobMe null check, as its contents suggest, a character without a pet crashes there.

My fix is to return early when ch is null, and to move the setAction call inside the mobMe block. I prefer an early return over wrapping the whole body in a check. Nothing in the method is useful without a character, and the early return keeps the rest flat. I could create a placeholder character instead, but that would leave a ghost on the map. Dropping the message is what the user wants. I still need to check that the block's condition really is a mobMe null check, and that nothing after setAction needs to run for a character with no pet.

In the character-info reader, the pet is built with Mob and given status 5 before ch.cx and ch.cy are read. Any position the pet takes from its owner is therefore stale. It is either the default or the last place that Char object stood. I will move the two readShort calls for cx/serverX and cy/serverY ahead of the typeMob branch, and note that the pet starts above that position. Reordering reads is only correct if building the Mob reads nothing from m. If it did, the byte order would shift and every later field would be corrupt, starting with eff5BuffHp and eff5BuffMp and then the buff count. From what I can see, the constructor takes only values already in hand and literals. Still, I need to confirm that before relying on it. The order of the wire format itself stays the same.

The remaining edits are renames to match other files. NSOT_MOB now exposes activeAuto instead of autoState, and noAutoPickup instead of remotePickupEnabled. In this file, those two checks keep their meaning: update Auto.currentSkill while an auto runs, and re-enable remote pickup through ItemRequests.setRemotePickupMode after loading. GameScr's type16ItemCount and type17ItemCount become hpPotionCount and mpPotionCount. They are still reset when the bag is read and summed from items of type 16 and 17 respectively. I need to search for any other users of the old names that still need updating.

Tests should cover three things. First, a move or pet message for an unknown charId returns without throwing. Second, a message for a known character with mobMe null does not call setAction. Third, a character-info payload with a pet yields a pet placed from the new cx/cy, and buff HP/MP values decoded as before. Re-reading the bag should also reset and recount the two potion totals correctly.